Backing up a user's Drive does not handle Google's own Docs, Sheets and Slides. These native files have no downloadable content or head revision of their own, so they do not come through as the user would expect. A backup of "Google Workspace/Users/<user>/Drive" should include each native document, spreadsheet and presentation as a usable file: its Office form (Word, Excel or PowerPoint) as of its last change, stored under the file's name. Without this, the files people edit most often in Workspace are missing from their backups.

Today, when the Drive listing builds a CloudPath for each file, anything that is not a folder gets the kind DRIVE_REVISION_CONTENT and uses the file's head revision id as its revision key. When content is requested, anything that is neither a Gmail message nor one of the earlier special ids falls through to the generic branch, which presumably downloads that revision's bytes. A native Google document, spreadsheet or presentation probably has no head revision id and no binary content to download. So its revision key is empty and the fetch has nothing real to return. The only way to get these files out is to export them.

I'll keep a small map from the three native MIME types to their Office export types. In the listing, a file whose type is in the map gets its own MIME type as its ext type. Its revision key becomes the string form of its modified time, so a new change shows up as a new revision. Its modified stamp is that time's value, or 0 when the time is missing. I won't set a size, because an export's size isn't known before it is made. In the content method, an item whose ext type is in the map is exported with drive.files().export, using the store id recovered from the path id and the mapped Office type. I could have added one new kind for all native files and looked the type up again at fetch time. Using the MIME type itself as the kind is simpler, because the fetch can pick the export form directly from the same map. The export check has to come before the generic else branch, and in the listing it has to come before the folder check.

Other native types, such as forms, drawings or shortcuts, are not in the map, so they keep the old DRIVE_REVISION_CONTENT handling. That limit should be stated in the class comment, and I'll add a sentence there about native files. I still need to check that the files().list field mask asks for modifiedTime. If it doesn't, the revision key would be the string "null" and the modified stamp 0 for every native file.

A test should upload a native spreadsheet named "Budget" to the fake Google server and run a backup of the user's Drive. It should then check that exactly one block is stored, that it ends with ".../Drive/Budget", and that its content is whatever the server's export returns, here "budget sheet".